The dp-to-pixel conversion helper is reached under several names across the app, such as dp2px and dip2px. Every caller, including the contacts list spacing, should use a single consistently named conversion, so the helper is easier to find and call and the spacing stays the same.

The contacts list decoration gives each cell 6dp on the left and right, 15dp on top and 2dp at the bottom. It does this by calling DensityUtil.dp2px with the application context. Other decorations also call dp2px, while the swipe menu, dialogs, the radio button and the adapters call dip2px. One conversion behind two names makes callers guess which to use. I am settling on one name, dipToPx, and moving every call site to it. I am not keeping both names as aliases, because that keeps the same ambiguity in place.

Here I only swap the method name. The arguments, the order passed to outRect.set and the values 6, 15 and 2 stay exactly as they are. The helper itself and all the sibling callers have to be renamed at the same time, or the build breaks. A test should check that the offsets come out as 6, 15, 6 and 2 dp in pixels at a known density, so it is clear the layout did not change.